The calculator screens build their row labels and input hints through a short helper named `a(...)`, whose name says nothing about what it does. Anyone reading `a(R.string.Seitenlaenge)` next to row keys like "a" and formula text like "a/2" has to stop and work out which "a" is which. We want every calculator (square, pyramid, current density, moment of inertia, friction and the rest) to look up its localized labels and hints in the ordinary, recognizable way. What users see must not change: same texts, same row order, same formulas.

Right now each calculator fragment fills `items` in `bindListeners()` with `ResultRow` entries. Each label comes from `a(R.string.…)`, sometimes two of them joined with " (" and ")" as in the incircle and circumcircle rows of the square calculator. `onViewCreated` sets `hint1`, and in other calculators `hint2`, `hint4`, `hint5` and `hint7`, through the same call, sometimes with a unit suffix such as " [kg]" added. `a` is probably a thin wrapper in `CalculationFragment` around the fragment's resource lookup. Its one-letter name collides visually with the row keys "a", "b", … and with the formula strings that refer to rows by those letters, so a line like the inradius row reads as a tangle of "a"s.

The cleanest fix is to call the fragment's own `getString(int)` directly. Every Android developer recognizes it. It returns the localized string for the current configuration, and it needs no extra code in our base class. I could rename `a` to something descriptive instead, but that still leaves a homegrown wrapper that duplicates a platform method, and there is nothing for it to add. Before I swap the calls, I still need to check how `a` is defined in `CalculationFragment`. If it does anything beyond returning the resource string, such as trimming, a fallback, or formatting, then switching to `getString` would change the visible text. I must not assume either way.

The edits are mechanical but touch many files: `SquareCalculator`, `PyramidCalculator`, `CurrentDensity`, `MomentOfInertia`, `FrictionForce`, `FrictionPower` and probably every other subclass of `CalculationFragment` that uses the helper. Row keys, unit strings, the `Double.toString` values and the formula texts all stay exactly as they are. Only the label expression changes, and concatenated labels keep their separators. Once no caller is left, the helper can probably go from the base class, but I need to search the whole project first so nothing still depends on it.

One edge case is timing. `getString` on a Fragment throws if the fragment is not attached. In `SquareCalculator`, `bindListeners()` runs from `onViewCreated`, where the fragment is attached. I should still check the other calculators for any place that calls `bindListeners()` later, after a calculation for example. The wrapper presumably faced the same constraint, so this is not new risk, only something to confirm.

A test should pin down that each calculator's rows carry the same labels as before, compared against the resource texts for a fixed locale, including composite labels like "Radius (Inkreis)". It should also check that the hints keep their unit suffixes, that row keys and their order are unchanged, and that formula strings are untouched. Running under a second locale would show that the lookup still follows the active configuration.